The constructors of EditorPagesState, PageItem and DockOption take parameters named i, z, f, list and list2. A reader cannot tell which argument goes to which field without reading the body. The parameters should carry the names of the fields they set, so call sites and the code are easy to follow.

Right now EditorPagesState's constructor takes (int i, PageItem pageItem, List list, List list2, float f) and assigns them to sessionId, selectedPage, pages, dockOptions and pageAspectRatio. The two List parameters are easy to mix up, and the only clue is the "dockOptions" string in the null check. I'll rename each parameter to match its field: sessionId, selectedPage, pages, dockOptions, pageAspectRatio. The check then names the parameter it checks. The same goes for PageItem (block, mark) and DockOption (titleRes, icon, enabled, actions).

This is a pure rename. Parameter order, types and the assignments stay as they are, and the null check stays on dockOptions only, so behaviour should not change. Inside the bodies the new names shadow the fields, but every assignment already goes through this., so nothing resolves differently. The other classes in the same state model probably deserve the same pass. The existing tests should keep passing. A small test can pin that each constructor argument lands in the matching field, especially that pages and dockOptions are not swapped.